The token repository decodes held tickets with its own older routine instead of the shared ticket parser that now reads the current wire format and checks it. Tickets should be read and validated the same way everywhere, so caching and early-retry decisions agree with the rest of the app.

Right now TokenRepository calls HeldTicket.decode2 in three places. It uses it to read the claims from oldId, to read the ticket already cached for the host, and to read the cached ticket on the early-retry path. TicketParser.parse reads the envelope through WireCodec.cbor as a TicketText and rejects a tk payload over 512 bytes or a sig that is not 64 bytes. It also checks version, audience, issuedAt, expiresAt, notBefore, keyId and sessionId. Whether decode2 still matches that format needs a look, but a second decoder probably drifts. So I route all three call sites through TicketParser.parse rather than updating decode2 to match.

The null handling stays the same. An unparseable oldId still returns InvalidTicket. An unreadable cached ticket leaves oldCached null, so shouldCache is true. The early-retry path yields null. I still need to confirm that sameKeysAs and expiresAt exist on the type parse returns. Tests should cover an oversized payload or a wrong-length sig giving InvalidTicket, a same-keys ticket not being re-cached, and the inclusive expiry case where 5_999 ms with expiresAt 5 still passes.